Several doc comments and inline notes in the Community tab's screen, and in other screens and helpers, are full of asides about project history and build details, plus "GUESS" labels. A reader cannot act on any of this, and it hides what the code actually does. The comments should say plainly what each piece does and which app concept it maps to, such as the FragmentWidget kind or the view-state field. The sweep should cover all affected files at once so the comment style stays consistent.

The KDoc on CommunityTabsContent describes the screen well: the title, the tab row, the current page from its own view model keyed by page name, rows tagged "community_item_<id>", the category chips, and the post and event taps through CommunityPageSources. But it wraps that in historical remarks ("the first commit's… kind 14…; not built", "the first commit's ScreenStateBuilder blog state"). The comment on the category state in CommunityPage does the same with BlogPostsListViewState.selectedCategory. The FilterChip label carries a "GUESS" note that the chip text is the category's name, which is simply what the code does with Text(chip.name).

I don't want to delete the comments outright. The pointers in them are useful for tracing: FragmentWidget kind 14 drawing TabsContent over CommunityTabsState, ScreenStateBuilder's blog state, and BlogPostsListViewState.selectedCategory. So I'll keep those names and drop only the history framing and the hedge. The chip comment becomes a plain statement. Nothing executable changes. The view model key "communityPage:" + page.name + ":" + category.name, the rememberSaveable default of BlogCategory.Everything, the chip's onClick through SuspendStateSync, and the "community_category_" test tags all stay as they are, so current tests should keep passing unchanged.

The same cleanup applies elsewhere, and I'll do it in one pass. That covers CommunityPageSources (class doc, openPost, openEvent, vertical, BLOG_PAGE_SIZE), the consultations tabs drawing, the acknowledgements labels, BelnoRioConfig, the feedback form and estimated end date sheets, topChatData, and the job preferences screen. I'll be careful to keep each comment's factual content, such as tags, ordinals and delays, while dropping the remarks. No behavioural test is needed. A quick search for leftover "GUESS" and "first commit" strings would confirm the sweep is complete.